After a successful password reset, the app shows the "password has been reset" toast and closes the reset screen, but never opens the login screen. The user lands wherever they were before and has to find the login screen and type their email again. The intended flow is to go straight to login with the email already filled in. The reset screen has also fallen out of step with the shared member-validation type, locale setting and HTTPS client that the register, login and feedback screens now use, so it no longer fits with them.

Right now the `MEMBER_VALID` branch of the handler builds an `Intent` for `MemberLoginFragmentActivity`, puts the email extra on it, and drops it. Only the toast and `finish()` take effect. There is a second problem behind that. `isUserInputValid` calls `getMemberFromUI()` but throws away the `Member` it returns, so the `member` field that the handler reads for `getEmail()` is never set on this path. It is probably null unless something else assigns it, which I need to check. If I only add `startActivity`, a successful reset could crash with a null pointer.

So I'll store the result: `member = getMemberFromUI()` inside `isUserInputValid`. Then I'll wrap the existing intent in `startActivity(...)` before `finish()`. The field is set on every call, whether or not the verify-code and password rules pass. That is fine, because the handler only reads it once the server answers. I considered taking the email from the intent extra that the previous screen passes in. The send-verify-code screen now forwards the raw `txtEmail` text. But the member built from the UI is already lowercased, and that lowercased value is what the login screen should receive.

That lowercasing uses `config.getLocale()` in two places: in `getMemberFromUI` and where the `ResetPassword` request's email is built. The comment there says those two must match. The register screen already lowercases with `config.getUiLocale()`, so I'll switch both calls together. Otherwise the request email and the forwarded email could differ for locale-sensitive characters.

The rest brings the screen in line with the shared code. `MemberValidation` now comes from `com.valmenia.common.pojo`, as it does in the login and send-verify-code screens. The HTTP client comes from `Configuration.loadCertificate(this)` instead of `createHttpClient`. The request goes out through `postObject`, the same call the feedback fragment and the register screen use. I could route the reset through the member network helper the other screens use. But that helper exposes search and authenticate rather than a reset call, so posting `ResetPassword` through the client directly is the smaller step. The response parsing and the `NETWORK_ERROR` branch when the network is down stay as they are.

A test should run the full flow on a fresh device: register a member with a mixed-case email, request a verify code, then reset with a valid code and a password of at least 8 characters. It should check that the success toast appears, that the reset screen is finishing, and that the next started activity is the login screen with the lowercased email as its `email` extra. Logging in with the new password should then succeed. A short password or an empty verify code should still only produce the first failing rule's message and leave the screen open.